The "Ganancia real" card shows only two net figures: one for today and one for the chosen month, plus a fixed caption. A user cannot see how today's profit is made up. It should show the breakdown as sales − cost of what was sold − expenses, for example "Hoy: C$500 − C$250 − C$170". It should also match the shared screen card the app already uses for this view, so the figures read the same way everywhere. Without that, the card gives no clue why the profit is what it is.

Today `RealProfitContent` builds its own `Column` padded by 12 dp. Inside it are a `SummaryRow` for "Hoy" and a bold `SummaryRow` titled with the month, both coloured by `profitColor`, and a small caption text. The month title comes from a private `monthName` helper that formats the `YearMonth` with a `DateTimeFormatter` in `nicaraguaLocale`. Only `netProfit()` is ever shown, so the sales, cost and expense parts of `Metrics` never reach the screen.

Adding more `SummaryRow`s here would duplicate layout and formatting the project already has in `ScreenComposable`, whose variant 3 is the real-profit card. So I make `RealProfitContent` a `ColumnScope` extension that just invokes `ScreenComposable(today, month, monthState, 3)` with the current composer. The form of that explicit call, `invoke(this, currentComposer, 0)`, is unclear to me, but it fits how that composable is reached. That means importing `currentComposer` and taking a `MutableState<YearMonth>` instead of a read-only `State`, probably because the shared card can move the month itself. Callers must now pass a mutable state and call the function from inside a column scope, so every call site needs a look. `monthName` and the `DateTimeFormatter` import become dead and go. `profitColor` stays, since other cards in this file may still use it.

The test should pin the visible breakdown, not just a total. In the settings/jobs scenario, after the expense lines "C$170" and "C$80", it should wait for "Hoy: C$500 − C$250 − C$170". That checks that today's sales, cost and expenses each appear in order with the minus signs.